Our interview tests only cover leaving the video room through the exit dialog. Nothing checks what happens when the system closes the room screen instead, for example when it finishes and destroys the activity. If that path does not leave the TRTC room, the job seeker's camera and microphone could stay connected to the interview after the screen is gone. Add coverage for the full real-world flow: accept the invitation from the assistant's message list, wait, get moved in by the HR, then have the room screen torn down by the system. Expect the room to be left.

The existing test in this class ends by tapping the positive button of the latest dialog on the room screen and waiting until `roomScreen::isFinishing`. That proves the explicit exit works, but it runs through the dialog's own handler. A screen can also be closed by the system walking it through pause, stop and destroy, and no test says the room is left then. I want that case pinned down. The other code probably handles it already in the activity's teardown, but that still needs a look. This test is the guard whether it does today or not.

I also want the scenario to start where users really start. That is the assistant's invitation in `MixiaomiListActivity`, not a hand-built intent. So I log in, grant CAMERA and RECORD_AUDIO, and have `MddServer.inviteVideoInterview` send an invite for job "j1". Then I open the assistant list and wait until its screen text contains "进入面试间". I click that text using the `findText` helper from `AiInterviewTest`, which means an extra static import. Once the list has started an activity, I follow it into `WaitingRoomActivity`.

To get from the waiting room into the room, I copy how the HR side moves a seeker in. I build a `TIMMessage` with a custom element whose JSON has cmd `CMD_INTERVIEW_MOVE_IN` and a `userids` array holding our Tencent user id. The sender is "hrc1" and the conversation is the group named by `getRoomName()`. Delivering it through `TIMManager.getInstance().deliver`, as elsewhere in the tests, should make the waiting room start the next activity. I wait for that start rather than assume it happens synchronously.

For the room itself I need lifecycle control, not just a started activity. So I build `TRTCVideoRoomActivity` from the waiting room's next started intent and keep the `ActivityController`. After `setup()`, I get the shared `TRTCCloud` for that activity and assert `trtc.room` is not null. That proves we really entered before testing that we leave. Without it, a null at the end could just mean we never joined. Then I run `pause().stop().destroy()` and assert `trtc.room` is null. I deliberately do not touch the exit dialog or call `finish()`, because that is exactly the path already covered.

Imports need `assertNotNull`, `assertNull`, `findText`, `MixiaomiListActivity`, `TRTCCloud` and `ActivityController`. The `room` field on `TRTCCloud` is what the test environment probably exposes for checking, and I rely on it being null once the room is left. The test's doc comment names the case as job 59 arriving from the assistant's invitation. If the teardown path turns out not to leave the room, this test will fail. In that case the room activity's destroy handling needs fixing too, but I'd confirm that by running it rather than assume.